The generated closure classes for our build scripts pass `null` with an unnecessary `(Object)` cast in many places. This happens in the no-argument `doCall` delegating to `doCall(Object)`, and in every `Linkage.keep(n, (Object)null, ...)` failure branch. The casts add noise, make the repeated linkage blocks harder to scan, and suggest an overload ambiguity that does not seem to exist. Please drop the redundant `Object` casts across these closure classes so they read cleanly. Behaviour must stay exactly the same, and the code must still compile without ambiguity.

Today this closure has a generated no-argument `doCall()` that forwards to the one-argument form as `doCall((Object)null)`. Each call site also has a lazily linked slot. The code tries `Linkage.keep(i, Linkage.site(...), (LinkageError)null)` and, on failure, falls back to `Linkage.keep(i, (Object)null, error)`. For slot 1 there is a second catch for `ReflectiveOperationException`, which wraps the exception with `Linkage.failure(reflective)`. The slots cover casts to File and Boolean, `file` invocations with a GString, `getProperty` for `DEPS_DIR` and `BIN_REPO`, `from`, and `exists`. The `(Object)` cast on the handle argument is purely syntactic, because a null literal already converts to any reference parameter.

A cast like that only matters when overload resolution needs it. For `doCall(null)`, the only competitor I expect is the zero-argument `doCall()`. It cannot match a one-argument call, so the cast adds nothing. For `Linkage.keep`, the cast would matter only if there were two three-argument overloads whose second parameters were unrelated reference types. Otherwise the null literal resolves on its own. I still need to check the `Linkage` declaration and the closure's `doCall` overloads. If a second `keep` or `doCall(X)` overload exists, removing the cast turns into an ambiguity error, and I would have to keep a cast there.

I am taking the narrow route: I remove the `(Object)` cast in the null-handle position and leave everything else as it is. That includes the `(LinkageError)null` third argument on the success path, the slot indices, the bootstrap arguments and the catch structure. I could also strip the `(LinkageError)null` casts or fold the repeated try/catch blocks into a helper. That would be a wider restructuring of code that mirrors the other closure classes, though. Keeping this to the `Object` casts makes the edit easy to verify as behaviour-neutral, and the `LinkageError` casts can get their own look afterwards.

The same pattern appears in the sibling closure classes. Those include the closure with the `projectDir` property lookup, the nested `into` closure, the `buildNatives` closure with `configure` and `getDelegate`, and the other `exists` closure. Some of them bootstrap through `Instrumented` rather than `IndyInterface`, and some forward through `doCall$original`. I need to apply the cast removal to all of them consistently, so the classes stay parallel. Some call `Linkage.keep` through a fully qualified nested-class name. There the edit touches only the argument, not the qualifier.

For edge cases, the null handle must still reach `keep` as a null, so the stored error is what later surfaces when the site is used. The `ReflectiveOperationException` branch must still pass the wrapped failure and not the raw exception. Catch ordering differs between files: here `LinkageError` is caught first, while in the others `ReflectiveOperationException` comes first. I leave that ordering untouched.

A test should pin down that each affected class still compiles. It should also confirm that calling the no-argument `doCall` behaves the same as calling `doCall` with a null argument. For the linkage slots, a test that forces a `LinkageError` during site creation should see that slot record the error with an empty handle. A forced reflective failure on slot 1 should record the wrapped failure. Together these confirm that the missing cast changes neither which overload is chosen nor what gets stored.